Tapping a reason on the report-issue screen freezes the app until the notification mail to support has gone out. If the mail server is slow or never answers, the user stares at a stuck screen for many seconds before the "Thanks for letting us know" message appears. The thanks message should appear right away, the report itself should still be recorded against the buzz or user, and the support mail should still be sent. That way a flaky mail endpoint no longer blocks someone who is trying to flag abusive content.

Right now `ReportIssue` builds the POST body for mail.php and then sends it on the calling thread, which is the UI thread. To do that it switches StrictMode to `permitAll`. The connection has a 20000 ms connect timeout and a 20000 ms read timeout, so a server that accepts the connection and never replies can hold the screen for a long time before the thanks alert shows. Relaxing StrictMode hides the symptom and does nothing about the cause.

My plan is to move the HTTP call onto its own plain thread. The UI then shows the thanks alert straight away and the mail goes out in the background. I am dropping the StrictMode override because it is no longer needed. On a non-200 response I will read the error stream so that failures get logged with something useful instead of vanishing. I am choosing a simple thread over anything heavier because the call is fire-and-forget from the screen's point of view: nothing in the UI waits on its result. I am also adding alerts for the `ParseException` paths when the report targets load, so the user sees those failures instead of only a stack trace.

The existing tests in ReportIssueTest assert the mail count right after `tapReason`. That only works while the send is synchronous. Once it moves to a background thread, the mail reaches the test server at some later point, so those assertions have to poll. I will use a `waitForServer` helper from TestSupport for this. Plain `waitFor` probably just idles the main looper, and that would not be enough when the work happens on another thread against the server. The helper's exact behaviour still needs a look when I write it. After the wait, the content checks on subject, recipient and message body stay the same.

I also want a test that pins down the new behaviour. It binds a `ServerSocket` on loopback with a backlog of 1 and never answers it, then points `PATH_TO_MAIL_PHP_FILE` at that port. It times `tapReason` and asserts the call returns in under 10000 ms, asserts the thanks alert text, and restores the path in a `finally` block so other tests are not polluted. Closing the socket at the end of the try will make the background send fail. That is fine, because the thread catches the failure and it never reaches the UI. Last, the test waits until `reportedBy` for the buzz has exactly one entry, which proves the report is saved no matter what the mail server does.

The deactivation request on the settings screen uses the same mail path and probably needs the same treatment. Its test would then wait for the thanks alert and cover a silent server and a 404, but I still need to look at that screen.